Deleting several cards from the trade list at once only clears the first card named; the others stay on the trade list, and an empty selection throws instead of answering. Every named card should be cleared, and the response should report whether all of them were.

HandleDeleteTradeCardsAction currently takes only the first friendly id from getFolderCardFriendlyIds(), sets its trade quantity to 0 through CardRepository's updateFolderCardTradeQuantity, and sends that single result back. Any other ids are silently ignored, and an empty list throws an IndexOutOfBoundsException. The action already carries a list, so the handler is simply under-using it. I'll loop over every id, call updateFolderCardTradeQuantity(friendlyId, 0) for each, and AND the boolean results together. The response then reports success only if all updates succeed. With an empty list it reports true rather than throwing. I use a non-short-circuiting &= on purpose, so that one failure does not stop the remaining cards from being cleared. Another option is a batched repository call, but reusing the existing per-card update keeps the repository unchanged.

The test should put cards from two different folders on the trade list and delete both in one action. It should then check that the response reports success and that the trade list is empty. It should also check that the owned quantity of 2 is untouched, since only the trade quantity should drop to 0.